The shortest-path routine in Activityprimarybuilderchecker ignores its inputs. Every edge weight is written into one fixed matrix cell. The start distance and the end lookup use hardcoded indices (346 and 794) instead of the positions of the given node names. Its results are therefore meaningless, and small graphs fail with out-of-range array access. The Tetris-style collision check in the same class has the same kind of fault: it tests against fixed limits (37 columns, 831 rows) instead of the board's real size. Both should follow the actual inputs.

In the Dijkstra-style method, each entry of edges has its weight parsed from edge[2], but the weight is always stored at graph[346][794]. The start distance is set at index 346, and the reachability test, the backward walk over previous, and the reported distance all use 794. Nothing ties these indices to edge[0], edge[1], start or end. So the matrix never holds the real edges, and any graph with count no greater than 346 or 794 throws instead of computing a route. The fix is to turn each name into its position in nodes. I'll use Arrays.asList(nodes).indexOf for the two edge endpoints, for start, and at every place end is used. The same mapping is applied in the sibling activities.

I'm repeating the indexOf call inline rather than building a name-to-index map or caching the end index in a local. That keeps this method looking like the other activities. The cost is a linear lookup per edge, which is fine next to the O(count²) main loop. There is one edge case: a name missing from nodes gives -1, and indexing with -1 throws ArrayIndexOutOfBoundsException. That is no worse than today, but a test should probably not rely on it.

The collision check currently rejects boardX >= 37 or boardY >= 831. I'll switch these to board[0].length and board.length. The negative-row rule stays unchanged, and board is read only when boardY >= 0. Tests should cover the shortest distance and the space-separated path string on a small graph, the "unreachable" result for an unreachable end, and collision at the real right and bottom edges of a board of non-default size.